On the ECG upload screen, a location permission request that gets interrupted causes trouble. This happens, for example, when the doctor leaves the prompt before answering it. Android then delivers the permission callback with no permissions and no results. The upload screen currently mishandles that empty answer instead of treating it as a cancelled request. The screen should ignore such a response: it stays open, the saved ECG segment stays with it, and nothing is uploaded or marked as changed. This matters because doctors can lose their place in the collection flow just by leaving a system prompt.

In NormalModeUploadActivity, onRequestPermissionsResult checks only that the request code is 1005 and that the SDK is at least M. After that it reads grantResults[0] and grantResults[1]. When a request is cut short, Android can call back with empty permissions and results arrays. In that case the very first index read throws an ArrayIndexOutOfBoundsException. The activity probably crashes or finishes, and the segment the recorder screen handed over is lost. The code assumes a full, two-element answer.

The fix I want is to treat an empty result as "nothing decided": add `grantResults.length > 0` to the existing guard so the whole branch is skipped. I considered checking `length >= 2`, which would also protect the `grantResults[1]` read. But the platform documents the empty-array case specifically as the cancellation signal, and I want to change the behaviour only for that case. Handling a partial answer would be a separate decision, and I don't want to invent semantics for it here. I am also not going to show any message or finish the activity on cancellation. The screen should stay exactly as it was, so the doctor can try again. The else path that follows the grant check deserves a look, because it probably handles denial. Skipping the whole branch avoids running denial logic on a cancellation.

The test should reach the upload screen the way the real flow does. It collects for patient 40002, enables Bluetooth, taps the collect button, simulates discovery finding one device, and takes the ecg_user_info the recorder was started with. Then it opens the upload activity with a constructed ECGData segment. It delivers request code 1005 with empty arrays and idles the main looper. It should pin down two things: the activity is not finishing, and the latest ecgRecs entry for 40002 still has ecgStatus 0, meaning nothing was uploaded.